The cache config and the request-parameter objects now expose their on/off flag as a Kotlin property named `enabled`. MainIndexSheetRequestProvider still reads and sets the old accessor names, so it no longer builds. It should compile against the new names with its caching and request behaviour unchanged.

Right now cacheData returns early when `config.isCacheEnabled()` is false. Otherwise it takes the memory key on the calling thread and writes in the background. The request block sets POST, falls back to FormJson when requestType is null, and assigns the provider's `enabled` to `it.isEnabled` along with `timeoutMillis`. The config and params types have moved to a single `enabled` property. The other providers are being updated the same way, so this file has to follow. This is a pure rename. I only swap the accessor names and keep the early return, the key capture and the request setup as they are.

The params block here uses the `it` receiver. That means `it.enabled = enabled` plainly assigns the provider's constructor value to the params object, and there is no shadowing to worry about. A test should pin down three things. No cache write happens when `config.enabled` is false, and one does happen when it is true. The sent params carry the provider's enabled flag, POST, the FormJson fallback and the timeout.